On the fee screen, the "please wait" dialog shown while fee types load only goes away once a fee entry is read from the server response. If the request fails, or the response has no entries, the dialog stays up forever and the user is stuck. The dialog should always close, and on failure the user should be told that loading failed and to try again.

In GetFeeType a ProgressDialog is shown before a Volley StringRequest is posted to stupdateurl. The comment says the dialog is cancelled inside the parsing loop when the first fee entry is read. onErrorResponse is empty, so a network or server error never dismisses it. A response with no entries, or one that throws while parsing, leaves it up too. I'll cancel pd at the top of onResponse and again in onErrorResponse. That covers every outcome no matter what the JSON holds, and I'll update the comment to match. The cancel inside the loop probably stays, and calling cancel on a dialog that is already dismissed should be harmless.

For the error case I'll show a short Toast built from getApplicationContext(), saying the fee type could not be loaded and to try again. That needs the Toast import. A test should check three things. The dialog is gone after a successful response, including one with no entries. It is also gone after an error. On error the message is shown.